The splash screen's version check always fetches the real Play Store page, so tests cannot point it at a local server the way they already can with the base and geocode URLs. The store URL should be overridable at runtime, with the Play Store address kept as the default.

Right now SplashPage builds the version-check URL from a hardcoded Play Store details prefix, then appends getPackageName() and the fixed "&hl=it" language parameter. The result is passed to Jsoup.connect. Because that prefix is a literal, a test run cannot redirect the fetch. The geocode URL already solves this in IConstant by reading a system property and falling back to a default. I want the store prefix to follow that same pattern instead of adding a special case inside the activity. That keeps every externally configurable address in one place.

Only the prefix should move. The package name and the "&hl=it" suffix stay in SplashPage, because the selector depends on that fixed language. The default must remain the Play Store details prefix ending in "id=", so production behaviour does not change. ShopTestBase needs to set the new property next to the geocode one. It should derive the value from the same local server root, with a store path that ends in "id=".

One caveat applies. An interface field initialised from System.getProperty is read once, when the class initialises. Tests therefore have to set the property before IConstant loads. The test base probably already relies on this ordering for the other two properties, but that still needs a check. A test should pin down that the version check requests the local store path with the package name and "&hl=it" appended.